The fragment reads the current user id through the receiver-style call on its context, while the helper is moving to a plain function that takes the context as an argument. The fragment must use that form so it compiles, without changing login gating or request signing.

Today getTeaTimer reads the user id with mContext.getUserId() twice. The first read decides whether to open LoginActivity and return without a request. The second puts the id into signMap next to goods_id before GetSign.getSign signs it. Other call sites in CategoryFragment and the goods detail activities are moving to getUserId(context), so the receiver form probably goes away and this file would stop compiling. I swap both calls for getUserId(mContext) and change nothing else. The logic and the order of building the map, then adding sign, stay as they are.

The edge case is the logged-out user. An empty id must still open login and send nothing. A test should check that, and also that a logged-in call signs only user_id and goods_id, with the sign added afterwards. Any other callers of the old form still need a look.